Saving an image from a second shop (web) screen breaks. The image helper holds on to the first screen's activity and loading view, even after that screen is destroyed. So later screens never get their own loading indicator or toasts. Each screen should get its own helper.

ImageDownHelper.getInstance caches a static instance the first time it is called. Later calls ignore their activity and avload arguments, and the Javadoc says so. Once the first WebActivity is destroyed and a new one opens, saveImage still works through the dead activity and its view. The visible loading view on the new screen is probably never hidden, and the failure toast may come from a stale context. The static field also keeps the destroyed Activity alive.

I could key the cache by activity or clear it in onDestroy. But the helper carries no state worth sharing, so the simplest fix is to drop the static field and return a new helper on each call. The name getInstance stays, so callers don't change, and I'll rewrite the Javadoc to match. For the test, I'll destroy the first WebActivity, open a fresh one, and make its avload visible. Then a failed save on that screen must hide its loading view and show "图片下载失败".